On the main menu, the wifi latency icon is recoloured from a background thread whenever the ping fails. Only the success path is handed back to the render thread. Any change to the icon's colour should happen on the render thread, so the failure case matches the success case and cannot race with drawing.

Each time the latency runnable fires, it starts a new thread and calls game.ping(2000) there, so the render thread never blocks. For a normal result, the colour change for img_wifi is posted back with Gdx.app.postRunnable. For a result of -1, the code calls img_wifi.setColor(Color.RED) directly on the worker thread. That touches a scene2d actor off the render thread while the stage may be drawing it, and a test that drives the menu probably cannot observe the change reliably either.

I'll wrap the red case in its own postRunnable, mirroring the else branch, rather than restructure the branches. I'll also shorten the comment so it no longer says only the successful result is posted back. The rest of the latency handling stays as it is. A test should force ping to fail and check that img_wifi turns red only after the render thread has processed its queued runnables.